Listeners on IAudioRTCEventListener claim non-null arguments for voice volume, network quality and remote audio availability. The RTC layer, though, passes nullable values into them. Those callbacks need to accept absent values without breaking the Kotlin callers, so a missing user ID, volume list or quality does not cause a crash.

Today onUserVoiceVolume takes an ArrayList<VolumeInfo>, onNetworkQuality takes a NetworkQuality, and onUserAudioAvailable takes a String userId, all declared non-null. The parent IRTCEventListener is being loosened the same way: onRemoteUserEnterRoom, onRemoteUserLeaveRoom and onRoomError take a nullable userId, message and extraInfo. That matches what TRTCEngine's InternalListener receives from TRTCCloudListener, for example the String? and Bundle? in onError. A nullable platform value handed to a non-null Kotlin parameter would fail a null check at the call site, so the honest fix is to declare these parameters nullable. The other choice, coercing nulls to placeholder values inside the engine, would hide real gaps.

Every implementer of IAudioRTCEventListener has to update its override signatures and handle null, probably by ignoring the event. The volume path in TRTCEngine already drops null or empty lists before building its ArrayList, so that path may never actually send null. A test should check that each listener copes with a null userId and a null quality.